The Preference provider factory for the PaymentModule companion, like its sibling factories, imports its factory, precondition and provider types from packages that do not match each other or the dependency-injection library actually in use. It should build against the standard injection types so the generated graph resolves consistently.

Right now PaymentModule_Companion_ProvidePreferenceFactory implements a Supplier<Preference> taken from an "internal" package, pulls Preconditions from that same package, and takes Provider from "inject". None of these are the Dagger and javax.inject types the component expects. The sibling factories use several made-up packages, such as factory, injection or inject, so there is no single convention that could be copied from one of them. The fix is to use dagger.internal.Factory and dagger.internal.Preconditions and to take Provider from javax.inject. The class then implements Factory<Preference>.

The javadoc already says Context and Gson are resolved on each get, and it does not name Supplier, so it can stay as it is. The other factories in the module set, for auth, session, pin, upgrade, card and others, need the same import and interface change. The class body probably needs no edit, because the Provider fields keep the same type names. A compile of the graph is the real check. Beyond that, a test should confirm that get() still calls the provider on each call and returns a non-null Preference.